The stadium download URLs in OnlineDataCallBacks are hard-coded to one fixed host. A developer or test cannot point the game at a server of their choice. Downloads should come from one configurable base server, the same one the REST and WebSocket traffic use, so that a local or test server works end to end.

Right now the constructor loop fills UrlFor_LFC_ by prefixing each getFileSysytem(i) name with a fixed literal download address and appending ".zip". UrlFor_AMAZON_ builds its entries from ZipAndUnzipUtil.UrlFor_Amazon_. So the LFC list and the Amazon list depend on two different sources. I am moving the server location into one class, ServerSettings. It reads the "cricket.server" system property and falls back to a local default. It also derives DOWNLOAD_URL as the base plus "/downloads/". ZipAndUnzipUtil and RestHelper are being switched to it too. The LFC loop should use ServerSettings.DOWNLOAD_URL directly, not a third copy of the address. The Amazon loop can stay as it is, since UrlFor_Amazon_ now resolves to the same prefix.

DOWNLOAD_URL already ends in a slash, so concatenating the file name is enough. These values are static finals, so the property has to be set before the class first loads. Any other literal hosts in this file probably still need a look. A test should set "cricket.server" and check that each UrlFor_LFC_ entry equals that base plus "/downloads/" plus the file name plus ".zip".